RidesAndBookingsPresenter no longer compiles against the current code. BookingDetailType has moved from being nested in BookingDetail to a top-level type in the rides package. BookingDetailScreenArgs now lives in the screens_mvvm booking package. The text bottom sheet page and the paragraph content models have renamed their parameters. The presenter should be updated to these APIs so that it builds again. The fraud-detected sheet must keep the same title, call to action, body text and bullet list.

Today the presenter imports BookingDetailType as a nested type of BookingDetail and imports BookingDetailScreenArgs from the screens ridesharing booking package. Elsewhere these types have moved: the booking detail activity now imports BookingDetailScreenArgs from screens_mvvm, and BookingDetailType is a top-level type in the rides model package. The presenter's showFraudDetected also calls textBottomSheetPage.go with primaryText, primaryLabel and paragraphs. It builds Content.Body with text, Content.BulletList with items, and passes appName to L10n.FraudModal.body. None of these names match the current signatures, so the file fails to compile.

The fix is a mechanical rename and nothing more. I point both imports at their new homes. In go I use title, actionText and content. Content.Body takes body, Content.BulletList takes listItems, and the L10n body function takes companyName. This matches how the new paragraph formatting code reads content.body and content.listItems. I could add compatibility aliases or deprecated overloads in the other modules instead. That would only hide the migration, so I would rather adopt the new names directly. BookingDetailPage and the other navigation imports keep their current packages.

Nothing about behaviour should change. The sheet still shows the same localized title, the same CTA, the body with the app name filled in, and the online-description section with its two bullets. Anything further down the fraud modal that this change leaves alone still needs a look for the same renames. A test should check that showFraudDetected sends textBottomSheetPage the expected title, action text and paragraphs, including both bullet items.